The spotlight guide in this prayer-time screen, which highlights the foreground-notification switch, is written against single-letter class and method names. Reading it gives no clue which call sets the radius, overlay, listener, duration or close-on-touch behaviour. It should read in the spotlight library's own named API, so the guide is easy to maintain, while looking and behaving exactly as it does now.

Today the fragment builds its target with b.a(activity), then chains .a(radius), .b(destinationView), .a(SpotlightListener()), .a(switchView) and .c(). It launches with f.a(activity), then .a(color), .a(160L), .a(interpolator), .a(targets), .a(true) and .a(). The meaning of most of these calls depends only on their argument type, which is why it is so hard to read. I plan to map each call to its descriptive counterpart. The target uses SimpleTarget.Builder with setRadius, setOverlay, setOnSpotlightStartedListener, setPoint and build. The launch uses Spotlight.with with setOverlayColor, setDuration, setAnimation, setTargets, setClosedOnTouchedOutside and start. I keep the 22 dp radius, #88000000 overlay, 160 ms duration and DecelerateInterpolator(2f) as they are.

setTargets appears to take varargs, so I spread the targets array with *targets. I think that is cleaner than rewriting the array. This only compiles if the other callers move too. SpotlightListener must implement OnTargetStateChangedListener<SimpleTarget> with onStarted and onEnded. NewsHomeFragment's guide listener and SpotlightHelper need the same renaming. In NewsHomeFragment, setPoint probably wants a float y, so that value needs a toFloat. A test should check that the spotlight still centres on the switch, uses the same overlay colour and radius, and closes when the user touches outside it.